When an identity constraint of category 0 (a key requiring every field) is checked and some fields are missing, the validator reports "missing field #n" for every field position, including fields that actually have values. A user with a three-field key missing only one field gets three errors. These false remarks make it hard to see what is really wrong. Only the positions whose field truly has no value should be reported.

Right now IdentitySelection tracks only filledCount, which addFieldValue increments and startElementMatch resets to zero. In endElementMatch, for category 0, when filledCount is less than fields.size(), the code loops over every index of fields and emits "missing field #" followed by i + 1 for each one, unconditionally. A count tells me that something is missing but not which field, so the report can't be narrowed. I need to remember which IdentityField objects received a value. I'll keep a HashSet of filled fields, add the field in addFieldValue next to the counter increment, clear it in startElementMatch alongside the counter reset, and in the reporting loop skip any fields.get(i) contained in the set. Membership relies on IdentityField's equals/hashCode, probably identity, which should be fine since the same field instances are passed in and stored in fields. That still needs a check. I keep filledCount as it is because the completion check in addFieldValue and the outer condition in endElementMatch use it.

One edge case: if the same field got a value twice, the count could reach fields.size() while a field is still empty. The set wouldn't fix that path, and I'm not changing it here. A test should give a three-field key with only the second field missing, and expect exactly one remark, "missing field #2". It should also check that with all fields absent, every position is still reported.